Several Robolectric test classes each carry their own loop for waiting on background work. The lock-videos test has a private polling helper, while the lock-guard and lock-screen tests use hand-rolled deadline loops. Some test classes also each define the same helper for opening home. The waiting behaviour should be written once and shared, so every test waits the same bounded way and fails clearly when it times out.

The lock-videos test has a private `until` that calls `Host.idle()`, checks the condition, and sleeps 25 ms, up to 400 rounds, then errors with "timed out". The lock-guard test does something different: it polls a preference against a 10-second wall-clock deadline and idles the main looper only once at the end. The lock-screen test sleeps 20 ms and idles on each pass. The deadline loops simply fall through when time runs out, so the failure shows up later and less clearly. I'm moving the lock-videos version onto the `Host` object as `until`, because it already idles on every round, which lets posted callbacks run, and it throws on timeout.

In this file I delete the private helper and switch both call sites to `Host.until`. One waits for the success dialog's close button to be shown and the other waits for the Glide thumbnail's drawable. The conditions stay exactly as they are. Alongside this, `home()` moves to `Host` for the drawer-screens and locked-folder tests. This file keeps its own `home()`, because that one also sets the PIN and onboarding prefs. The existing tests should still pass, and that is the check.